When the SDK's init runs a second time with a different context, the calling services it created on the first init are kept. They stay tied to the old context, so signalling for an incoming call never reaches the current one and the call cannot be answered. Re-initialising with a new context should give working calls.

In the init method, callingService and inCallingService are built only when callingService is null. After that, each later init just updates this.context, sets the pip endpoint and secret key, builds a new DeviceEventDispatcher, and stores the listener. AyraCallingService is built from the SDK instance and probably listens for signalling on the context that is current when it is created. The SDK is a process-wide singleton, so a second init, as the end-to-end call test does, reuses a service still bound to the stale context. I'll remember which context the services were created with and build them again whenever this.context differs.

Always recreating them would be simpler, but it would replace working services on every same-context init for no reason. I compare with reference inequality, because a context is the same only if it is the same object. Whether old services need shutting down or unsubscribing still needs a look. A test should init twice with different contexts, then check that an incoming call on the second context is delivered and answered.